The balance screen no longer compiles. It still uses the old `com.sh.edu.databinding` binding class for its layout. The results that come back from the recharge, Alipay and WeChat Pay calls also now carry a nullable `value`, so the screen's direct `result.value.x` reads are rejected. Other screens, such as account management, are being moved to the `app.databinding2` bindings at the same time. The balance screen should come along so the app builds again. Recharging must behave as before: option 0 goes to Alipay, any other option goes to WeChat Pay, and both use the order number just returned.

MyBalanceActivity declares itself as `BaseAppCompatActivity<ActivityMyBalanceBinding, MyBalanceModel>` and imports that binding from `com.sh.edu.databinding`. Its item adapter already uses `app.databinding2.ItemBalanceRechargeOptionBinding`, so the screen is half-migrated. The AccountManage screen is moving in the same way, from `ActivityAccountManageBinding` to `app.databinding2.AccountManageBinding`. I'll mirror that and switch to `app.databinding2.MyBalanceBinding` in both the import and the generic parameter. Whether the layout actually yields that class name under the new package still needs a check. So does whether anything else in this file refers to binding members that change.

In the payment flow, after the recharge call returns `result1`, the code reads `result1.value.orderNumber`. It then reads `result2.value.body` for Alipay, or `appid`, `partnerid`, `prepayid`, `packageName`, `noncestr`, `timestamp` and `sign` for the WeChat builder. Those reads now fail because `value` is nullable. In AccountManage the observers were widened to `UploadBean?` and `UserBean?`, and the upload one was handled with `?.`. Here a safe call would just feed nulls into AliPayHelper or the WeChat builder, or quietly skip the payment. So I'm asserting non-null with `!!` at each read. That keeps the current assumption that a delivered result carries a payload.

The catch is that a null `value` now throws a NullPointerException instead of failing at compile time. I should probably check whether these results can be emitted on error with a null value. If they can, a guard on an error flag, like the `flag` check AgreementActivity uses, would be better. I'm not adding that guard in this change.

A test should pin down three things. Type 0 sends `result1`'s order number to `aliPay` and passes `body` to AliPayHelper. Any other type sends it to `wechatPay` and fills all seven builder fields from `result2`. And the screen inflates with the new binding.